The screen-shape drawable draws the wrong outline for round screens with a flat "chin" at the bottom. Instead of a circle with a small flat edge along the bottom, it draws only a thin cap near the top of the bounds. Previews of these screens look wrong, so the outline needs to be a full circle with the bottom chin cut off.

In `ScreenShapeDrawable`, `chinRatio` is the fraction of the height taken up by the flat chin. `radians` works out the half-width of the chord, and because it squares `chinRatio - 0.5` it gives the same value whether the chord sits near the top or the bottom. The chord height and the arc angle are the problem. `legy` places the chord at `chinRatio` down from the top, and `angle` is `acos((chinRatio - 0.5) / 0.5)`. With chinRatio 0.1 that gives about 143.1°, a start of about 233.1° and a sweep of about 73.7°. The path goes across the chord and then only over the small arc above it, so the result is a sliver at the top instead of the circle minus its bottom.

I am flipping both values so the chord and the arc match the chin at the bottom. The angle becomes `acos((0.5 - chinRatio) / 0.5)`, measured from 90° (straight down in arc coordinates), and `legy` becomes `top + height * (1 - chinRatio)`. Starting at `90 + angle` then lands on the left end of the chord and sweeps `360 - 2*angle` over the top back to the right end: about 126.9° and 286.3° for 0.1. I also need to update the comment example to these numbers. At chinRatio 0.5 the angle is 90°, which gives a half disc. Small ratios give a near-full sweep and should probably be checked. A test should compute the path bounds for 0.1 and expect the top at `bounds.top` and the bottom at 90% of the height.